Calls that use the text-only form ConfirmDialog(ctx, message), with an optional detail string or hide-positive flag, don't compile, because ConfirmDialog only takes an icon. They should build MessageDialog. Separately, an icon dialog without a cancel option hides its message and still shows the cancel button.

ConfirmDialog's constructor starts with ctx and an Int iconRes, so a call like ConfirmDialog(ctx, "Delete block?", "It cannot be undone.") matches nothing. The text variant already exists as MessageDialog. I'll add top-level ConfirmDialog functions for (message), (message, detail: String?) and (message, hidePositive: Boolean) that return MessageDialog. A String second argument can't match the constructor's Int, and a null third argument resolves only to the String? overload, so no call becomes ambiguous. The test should pin the MessageDialog button mapping as it stands: btn_confirm runs the negative listener, btn_cancel runs the positive one, and either press closes the dialog.

The second bug is in the !showCancel branch. It hides R.id.message next to the divider, so the confirm-only dialog loses its text and keeps its cancel button. It should hide R.id.cancel instead.